The table cell rendering code in TableCell fetches the same compiled cell from the context twice under the same name: once inside the background-image branch and again later for the background colour. This is redundant and confusing to read. The cell should be looked up once and reused for both purposes, with rendering behaviour unchanged.

Right now, when a cell's background attribute ends in "true", the method declares compiledCell inside that block by casting cxt.getAttribute(id). It uses the cell's text as the image path. Further down, after the mobile check, it declares compiledCell again with the identical cast and lookup, this time to read getBgColor(). The repeated lookup and the reused name make a reader wonder whether the two calls could return different objects, and it is probably harmless but wasteful.

I will declare compiledCell once, right after the td, block and inline elements are set up and before the background attribute is read. Both the image-path branch and the background-colour code will use it, and both duplicate declarations go away. The one thing that changes is timing. The lookup now happens even when there is no background attribute, but the colour code already did the lookup on that path anyway. So null handling stays the same as before. A test should check that a cell with a "true" background still gets its image path from the compiled text, and that the background colour still gets applied.